The audio playlist screen's code is hard to read and misleads whoever maintains it. Some names say the wrong thing. A parameter called "hasService" actually means "is playing". A parameter called "html" actually holds a stream URI. A method called "update…" actually starts an animation. Raw numbers such as -1 and 23 appear where the platform already has named constants. A comment refers to a context-menu method by the wrong name. There is also a redundant cast. I want these cleaned up so the code says what it does, with no change in behaviour.

In the playlist activity several names don't match what they hold or do. updatePlayPauseButtons takes a boolean called hasService and documents it as "whether the service is available and active". The body immediately ANDs it with isServicePlayingPlaylist(), and the result only chooses between showing play or pause. So what the flag really means is "playing", and I'll rename the parameter and its javadoc to that. The same goes for isDifferentFromLastHtml: its argument is a stream URI compared against lastBadHtml, not an HTML blob. I'll rename the parameter to uri and fix the javadoc and inline comment. I'm leaving the method name and the lastBadHtml field alone because other code probably refers to them, and renaming them is a wider change than I want here.

updateRefreshMenuItem doesn't update anything generic. It starts the refresh animation, or sets refreshAnimating so onCreateOptionsMenu starts it later. Its own javadoc already says so. I'll rename it to startRefreshAnimation and update the three call sites: after startService in the load path, in the resume path when Audio472669_PlaylistManager.isLoading is true, and in onCreateOptionsMenu when refreshAnimating is set. It's private, so nothing outside this class should break. I'll still search the file once more for any leftover reference.

Several places use bare numbers where the platform has names. saveListState compares findFirstCompletelyVisibleItemPosition() to -1, which is RecyclerView.NO_POSITION. canWriteSettings checks SDK_INT >= 23, which is Build.VERSION_CODES.M. The music-controls ViewStub calls setInflatedId(-1), which is View.NO_ID. Each of these constants has the same value as the literal it replaces, so behaviour stays identical, and the comments beside them can name the constant instead of explaining the number. I'm not touching the other -1 checks, such as itemId == -1 in onContextItemSelected, because there -1 is this code's own sentinel and not a framework constant. The comment in onContextItemSelected points to onCreateTrackContextMenu. I'll correct it to onCreateItemContextMenu, which is presumably the method that actually sets those group ids; I should confirm that name exists in the class.

The one edit that could change behaviour is removing the (Object) cast in servicePlaylist.matches((Object)currentPlaylist). If Playlist declares only matches(Object), dropping the cast is purely cosmetic. If it also has an overload taking a Playlist, the call would now resolve to that more specific method and the handover logic could behave differently. I need to check Playlist's declarations before dropping the cast. The sibling activities are getting the same treatment, so the answer should be consistent across them.

The other activities in this family are being cleaned the same way: the same NO_ID fix, the same cast removal, renamed fields such as audioCacheApi, and stream-URI naming around isDifferentFromLastHtml. I'll keep my wording and constant choices aligned with them so the copies stay easy to compare.

Since nothing is meant to change at runtime, tests should pin down behaviour that already exists. The play button should be visible and pause hidden when the flag is false or the service is playing a different playlist, and the reverse when it is playing this one. Saving list state with no fully visible row should store 0. canWriteSettings should defer to Settings.System.canWrite only from M onward. Starting a load before the options menu exists should still animate the refresh item once the menu is created. The playlist handover with a matching service playlist should still copy only the player state.